The BaseFragment field that holds the application's DataStore is named formatterProvider. That name hides what the field is, so readers of the chart fragments misread where the shared axis typeface comes from. The field should be named after what it holds, DataStore, and every fragment should use the new name.

BaseFragment declares a protected DataStore field called formatterProvider. It fills the field from ApplicationIpos.getDataStore() when the fragment sets up its shared helpers. The chart fragments read this inherited field to get the typeface for their X axis, left Y axis and right Y axis. They pass formatterProvider.getTypeface() to each axis's a(...) setter. The name suggests a formatter factory, but the object is the application's DataStore. MonthlyRevenueFragment even has a comment calling it the shared typeface from the application.

I'll rename the field to dataStore, both where it is declared and where it is assigned in BaseFragment. The type stays the same and so does the getDataStore() source. I'm not adding a wrapper or getter, because subclasses already reach protected fields such as utils and appSettings directly. The field is protected, so every subclass that mentions it has to change as well. That covers PowerTableByMonthFragment, RevenueMonthFragment, MonthlyRevenueFragment, RevenueYearFragment and HourChartFragment. I still need to search the project for any other use of formatterProvider. Behaviour should not change, and a successful compile is the main check.